The billing and shipping address forms in the profile fill their country dropdown only from countries the cart has already stored. When a user opens these forms before anything has fetched the country list, the dropdown is empty and no country can be picked. The forms should fetch the countries themselves in that case, store them for later use, and then offer them.

Today BillingFormFragment and ShippingFormFragment read mainCountriesList from CartStorage.loadCountries in onViewCreated and build the ArrayAdapter from it at once. Nothing on that path fetches the list. If the cart flow has not saved countries yet, the adapter gets an empty list. The repository already has ProfileAllCountriesCall, and the default data carries the endpoint URL under api_version_info.api_ams_wc_get_countries.apiUrl. So I'll add one suspend helper next to the other cart and address helpers. It returns the stored list when it is non-empty. Otherwise it calls ProfileAllCountriesCall through safeApiCall, saves the result on Resource.Success, and returns whatever storage then holds. Both forms share it, which avoids a copy in each fragment.

The edge cases: with no URL it must not call anything, and a failed call must not save anything, so the helper still returns the empty list. The invoke result comes back untyped, so I'll cast it to List<CountryDataItem> and suppress the unchecked warning. In the fragments I'll set the adapter inside viewLifecycleOwner.lifecycleScope.launch, so the view owns the work. A test should open a form with no countries stored and check that the dropdown then lists the fetched names and that storage keeps them.